The 3D library that the player and calibration screens drive exposes its settings through one-letter methods. The same letter is also reused for unrelated calls, such as b with a boolean, with one int, or with a width and height. Reading the player code tells you nothing about what is being set or read, which makes changes risky. I'd like the library's API to have descriptive names, with every caller updated, and no change in behaviour.

In PlayerActivity, the plus-mode listener and the init code call s3dLib.b(enabled). Init then calls s3dLib.b(1). initOverlay seeds the overlay's depth level from h() and its image offset from r(). setDepthLevel and setImageOffset forward to c(level) and f(type). Java picks an overload from the argument type, so b(boolean) and b(int) are different operations that only look alike. The renderer also calls b(width, height), and its e() and e(rotation) are unrelated too. Renaming per overload is the whole point. I map b(boolean) to setPlassEnabled, b(int) to setPreviewMode, h and c to getInputMode and setInputMode, and r and f to getOutputType and setOutputType. I keep the "Plass" spelling because that is the name the library now carries. A depth level backed by an "input mode" looks surprising. I keep that pairing exactly as it is, since this is a pure rename, and the meaning can get its own look.

Renaming only at the call sites with comments would leave every other caller as opaque as before. So the library class and its draw helper get the new names, and all users move in step. That covers S3dRenderer (setupTemplate, setOrientation, getPreviewMode, isNoFaces, createPrograms, drawFrame and so on), ADJustActivity and AtADJustActivity. The compiler catches any caller I miss. It won't catch one overload mapped to the wrong name, so I check each site by its argument types. A test should confirm that nothing changes: the stored plus-mode flag is applied at start, preview mode 1 is set on init, and the overlay shows the library's current values for depth and offset.